When a conversation is reloaded, the fetched conversation and its thread id end up in different state than the rest of the chat screen reads. Page loading, incoming-message matching and sender avatars look at the current conversation state and `threadId`. So after a reload, the chat can show stale details or stop loading and matching messages. A reload should leave the view model in the same state the other chat paths use.

Today `ConversationLoader3` resets `pageIndex` to 1 and fetches the member's conversation through `messageRepository` with `MemberRequest`. It converts the result with `toLocal()`, emits it into `selectedChat`, then fetches the thread and keeps its id in `pendingQuery`. Elsewhere the view model now settles on `chatRepository`, `conversationState` and `threadId`. `loadConversation` returns early when `threadId` is empty, `ChatEventHandler3` is moving to compare incoming items against `threadId`, and `FetchSenderAvatarLambda` reads the sender from `conversationState`. So the reload writes somewhere nobody reads. I could keep `selectedChat`/`pendingQuery` alive and mirror them, but two copies of the same state would drift. I will write straight into `conversationState` and `threadId` instead.

The repository calls now return untyped data. I cast the member response to `ServerConversationsModel?` and map it with `ChatCacheMapper.toLocalConversationsModel`, from the same `ChatCacheMapper` the sender-avatar path also uses. The thread response is cast to `ConversationThreadModel?`. `ConversationRequestCall` now takes the repository as well. If either response is empty, a null conversation is emitted and `threadId` becomes null, so `loadConversation` probably stops early. That seems right but is worth a check. A test should show that after a reload `conversationState` holds the mapped conversation, `threadId` equals the fetched thread's id, `pageIndex` is 1, and null responses leave both null.